The splash screen reconnects to the store kit every time its window regains focus. This keeps happening even after the main activity has been launched. For example, the splash window can briefly get focus again during the transition, or when the user comes back. Each time, another connection attempt starts and the main activity can be launched a second time. Retrying on focus should continue only until the app has moved on to the main activity.

Right now onWindowFocusChanged calls _splashscreenStoreKitController.initializeConnection() whenever hasFocus is true. The comment says this is deliberate: returning from settings, or closing the no-internet dialog, should trigger another attempt. Nothing, though, stops that retry once we have left the splash screen. The main activity is started from three places: storeKitControllerInitialized, the not-initialized branch that shows the offline toast, and the "continue" button of the no-internet dialog. After any of them, a later focus gain reconnects, and that connection can call back into startMainActivity again. I'll add a private boolean field, set it right before each of those three startMainActivity calls, and have the focus handler check it.

I'm setting the flag at each call site rather than inside startMainActivity, probably because that method is overridable or defined elsewhere and I don't want to depend on subclasses calling super. The catch is that any new call site must also set the flag, so I should check whether subclasses call startMainActivity themselves. The comment needs updating too. It currently says closing the dialog triggers a new attempt, but pressing "continue" now ends retries, so returning from settings is the example that still holds. A test should confirm two things. First, a focus gain after any of the three start paths does not call initializeConnection again. Second, a focus gain before that point, such as after coming back from settings, still does.